The save and load helpers in Utils are hard to read. Saving opens VI_SAVED_DAT with a bare magic number for the file mode, and the read loop names its per-read character count "offset". Both should say what they mean, with no change in behaviour.

When saving, the helper calls context.openFileOutput(VI_SAVED_DAT, 0), and a comment explains that 0 means private mode. I'll pass Context.MODE_PRIVATE instead and shorten the comment. The value is the same, so the file is still created privately and its earlier contents are still replaced. The difference is that the intent is now written in the code rather than left for a reader to trust from a comment.

When loading, the loop reads into a 4089-char buffer, and the variable it calls offset actually holds the number of chars a single buffer.read returned, or -1 at end of file. The real offset into the buffer is i. Renaming the variable to count ends that confusion, and the loop logic stays the same. The -1 check still runs before i would advance, and the cut-off at 4089 chars is unchanged. Nothing else needs to change.